A spectator watching a table currently gets the 60-second move countdown: it restarts on every opponent move and whenever the turn passes to "their" side. A watcher has no move to make, so the countdown is misleading and should not run for them.

Today the countdown is set in two places. When a 2014 move arrives, `moveTimeout` goes back to 60 whenever `gameState == 1`. When the turn changes, it goes to 60 if `board.currentPlayer == board.mine`, and otherwise to -1, which stops the tick from counting down. Neither check asks whether the local user is a spectator, so a watcher whose side index matches the player to move gets a live timer. I add a spectator check to both conditions, keyed on `GameSession.gameType != 6`. On the turn-change path a watcher then falls into the existing else branch and gets -1, which reuses the "not counting" value already in place rather than a new flag.

The related canvas, `GomokuCanvas`, keys the same guard on `GameSession.gameState != 6`, and the watch test expects gameState to be 6 for a watcher. I still need to confirm that gameType 6 marks a spectator in this canvas the same way. A test should mirror `aWatcherRunsNoMoveCountdown`: watch a table, let the round start, receive a move, and assert that `moveTimeout` stays -1.